The transfer speed in progress reports is badly wrong. Bytes are divided by a figure taken from the raw system monotonic clock rather than by the time since the reporter began. Speeds come out tiny or meaningless. Reported speed should reflect actual throughput since reporting started.

In `report`, when the byte difference reaches `reportThreshold` or `bytes` equals the known total, the code takes `System.nanoTime()` straight into `Duration.ofNanos(...).seconds`. It clamps that to at least 1 and divides `bytes` by it. `nanoTime` has an arbitrary origin and is meaningful only as a difference between two readings. So "seconds" is an unrelated, probably huge, number, and the speed is nonsense. The fix is to capture a start reading as a field when the `ProgressReporter` is constructed and subtract it before converting to seconds. That keeps the monotonic clock, which is correct for measuring elapsed time. Switching to wall-clock time would make the result sensitive to clock adjustments.

The existing `coerceAtLeast(1)` still matters. Reports within the first second would otherwise divide by zero. It does mean early speeds are computed as if one second had passed. A test should inject or wait known time and check that speed is roughly bytes divided by elapsed seconds. It should also check that a report within the first second does not throw.